The seat title in CPSeatView builds its "name & name" span through SpanUtils with short, cryptic method names. It also shortens each nickname through a CommonUtil helper. Both are hard to read and out of step with the other CP widgets. The title should stay the same to users: each nickname cut to 4 characters, with the "  &  " separator tinted #80FFFFFF.

Right now bindTitleAndDesc feeds each nickname through CommonUtil.truncateOrEmpty(name, 4). It then chains SpanUtils with single-letter calls: a for append, s for the foreground colour, k for create. Those names tell a reader nothing. CPDatingPlanView is moving to a nullable-String truncate extension and already uses spelled-out SpanUtils calls, so this view should match. I'll import cn.syvefen.lib.utils.ext.truncate and call nickName.truncate(4) on the nullable chain. I'll also swap the short calls for append, setForegroundColor and create. I'm not adding a local helper, because the shared extension already exists and keeps the truncation rules in one place.

The main risk is null handling. If firstUser or nickName is null, truncateOrEmpty's name suggests it returns "", and truncate has to do the same, or the title could read "null". I still need to look at the extension to confirm this. A test should cover a null user, a name of exactly 4 characters, and a longer name. It should also check that the colour span sits on the separator and not on the names.